In the presenter's touch handling, every single-pointer press starts a fresh 300 ms tap timer, but earlier timers are never stopped. Rapid taps or cancelled gestures leave stray timers running, each holding its own thread. Each gesture should leave no lingering timer behind.

On ACTION_DOWN with one pointer, the touch listener assigns a new Timer to the timer field and schedules a TimerTask that clears isClick after 300 ms. A release before that counts as a tap. The old Timer is simply overwritten, not cancelled. Each java.util.Timer owns a background thread, so quick repeated presses pile up timers. An older timer's task could also fire during a newer gesture and clear isClick early. A gesture that ends in ACTION_CANCEL never reaches the release branch either, so its timer runs on for no reason.

I'll cancel any existing timer before creating the new one on ACTION_DOWN. I'll also cancel it when ACTION_CANCEL arrives. Both need a null check, since the field is empty before the first press. I could reuse a single Timer and cancel only the TimerTask, but a cancelled Timer can't be rescheduled, and this path already builds a new one each time. Cancelling and recreating is the smallest change.

A test should pin down that quick back-to-back taps don't have isClick cleared by an earlier press's task. It should also cover that a cancelled gesture leaves no timer running. Whether the release branch should cancel its timer as well still needs a look.